Tapping the wealth achievement item on a user card opens the wealth level page one grade lower on every tap, because each click shifts the stored grade down again. The item should always open the page at the user's actual grade and remaining score. It should also open reliably when the card was built with the application context and not an Activity. The wealth row elsewhere on the card must lead to the same page with the same grade and count.

In onClick, type 2 picks moneyLevel.html and then runs grade-- on the item's own field before building the URL. The first tap sends the stored grade minus one, which the page wants. But the field stays lowered, so the second tap sends minus two, and so on. The fix is to copy grade into a local value, lower only that copy for type 2, and build the query from it. Then repeated taps give the same URL and the bound state stays untouched. Resetting the field after use would also work, but it is fragile. Re-reading the JSON on each click would mean keeping more state than needed. Types 1 and 3 do not lower the grade, and they keep working as before.

The card probably builds its items with the application context. So startActivity needs FLAG_ACTIVITY_NEW_TASK, and I set it on the intent. The card fragment also computes its own wealth grade (grade - 1) and short_score for the wealth row, so both paths agree.

A test should tap the wealth item twice and check that both URLs match. It should also check that the wealth row's query equals the item's and that its count is not zero.